The `/yj/jryj` endpoint accepts an `xqName` (campus name) parameter but ignores it. The result is the same warning count for every campus, so a campus dashboard shows school-wide numbers. When `xqName` is given, the count should only include last week's warnings for that campus. The dashboard test should cover this filtering.

In YjController the jryj handler works out last week's bounds: beginOfWeek and endOfWeek of the week one week before now. It formats both as "yyyy-MM-dd HH:mm:ss" strings and calls SyTopUserNumMapper.jryj(startTime, endTime). The xqName request value never reaches the mapper, and the existing comment even says so. The cause is the missing parameter, not the query logic. I am adding an `@Param("xqName")` argument to the mapper method and passing xqName through from the controller. The mapper's SQL probably needs an optional condition on sy_warn.xq_name that applies only when xqName is non-blank, so that callers who omit it keep the unfiltered total. That SQL file still needs a look.

For the test in DashboardJobsTest, I insert two sy_warn rows of type '安全' dated CURDATE() minus 7 days. That date falls inside last week. Both rows share the same student no but have different campus names, "校区"+k and "其他"+k. A request to `/yj/jryj` with xqName "校区"+k should then report num equal to 1, which shows the other campus's row is excluded. The existing call without parameters should still return code zero.